The fragments' onCreateView methods name their inflated layout `x`, which says nothing about what it holds and makes the view-setup code harder to read and review. The inflated view should get a descriptive name, applied the same way across all the similar fragments.

Right now onCreateView in HTML_FORM_ONE inflates R.layout.home_details with a null parent into a local called `x`. It then looks up the RecyclerView through `x` and returns `x`. The code works, but the single-letter name hides the fact that this is the fragment's root view. The same pattern is copied through Form1, Form3, Form4, Form5, HTML_FORM_TWO, HTML_FORM_THREE, MainTopicsFragment, MainTopicsSecondFragment and Boot4, and probably other fragments too.

I'm renaming the local to `rootView` everywhere rather than inlining it, since it is used twice, once for findViewById and once for the return. `rootView` is the usual Android name for this value. This is purely a rename. The inflate call, the null parent, the span counts, setHasFixedSize and the adapters all stay exactly as they are. Because the variable is method-local there are no callers to update. The only check needed is that the project still compiles and each screen still shows its list, so no new test is needed.